A connection saved while its cluster was down stores an empty string for thorCluster. On reload, getThorCluster returns that empty string instead of falling back to the default thor cluster, as an empty roxie cluster already does. Compositions then have no thor target. An empty thor cluster should count as unset.

Today getThorCluster only falls back when thorCluster is null. When the value is null and useDefaultCluster is on with a non-empty getThorclusters list, it picks a default; otherwise it returns "". A connection saved while the cluster was unreachable carries "thorCluster":"", so the value is an empty string rather than null. The fallback is skipped, and the empty name comes back as if it were a real choice. The comparison point is the roxie cluster, where the test comment says an empty value is already treated as unset. I will make the thor getter treat "" the same as null. That is smaller than cleaning the value at load time, and it also covers anything that sets an empty string later.

In ClusterTest, the test takes the "dev" connection JSON, appends empty thorCluster and roxieCluster, and reloads it into a fresh HPCCManager. It then asserts that getThorCluster returns "thor50", the same default the live connection yields. The fallback still depends on useDefaultCluster and on a non-empty thor list, and a non-empty stored name stays as it is.